Image messages in the chat list load their picture through the holder's image loader with a result callback. That call needs to move to the image-loading API's callback-reporting method, which other chat adapters and the preview retry path use as well. The goal is that local and preview images still load and report success or failure as before.

Right now the chat adapter binds an image message by calling display on holder.getImageLoader(). It passes the local URL with an ImagePreviewCallback when a local path exists. Otherwise it passes the preview URL with an anonymous RequestDataCallback<Boolean> that logs the result. The loader's callback-taking entry point is the one named loadImageWithCallback, and the other adapter and PreviewRetryRunnable are moving to that name too. I'm keeping every call site consistent so nothing still calls the old name. I'm not wrapping the old name in a shim, because that would leave two names for one behaviour.

The arguments, the local-first branching and the callbacks stay the same. Only the method name changes, so the retry flow started from the preview callback should behave as before. I still need to check that loadImageWithCallback takes the same parameter types and calls the callback for both success and failure. Otherwise the retry logic could stall. A test should bind a message with a local URL and one with only a preview URL, and check that each callback gets the load result.